The interface method that reports whether the player fills the screen is named isSplitView, yet it returns true exactly when playback is full screen. That inverts its meaning for anyone reading the key handling, the menu code or the tests. It should be renamed so its name matches what it reports.

In this activity, isSplitView simply returns playerFullscreen. The DPAD_UP and DPAD_DOWN handlers then read as "if not split view or live, change channel". Their own comment says full screen blocks zapping outside live, so the name contradicts the logic beside it. The vertical list activity has the same mismatch: its isSplitView returns expanded, and its comment even says "split view" where it means full screen. The cleanest fix is to rename the method to isFullscreen everywhere rather than negate its value. Flipping the return value would force every caller to invert its condition and risk changing behaviour.

Because the method is an @Override, the shared interface probably declares it too and needs the same rename. So do both activities, their menu-visibility checks and the test assertions in ChannelsScreenTest, ChannelsScreenMoreTest and VerticalListActivityTest. Behaviour must stay identical. The existing tests that assert true after entering full screen and false after BACK should pass unchanged under the new name.